Two playlist bugs. The playlist count is always one lower than the number of stored playlists; it only floors at zero when the table is empty, so one stored playlist also reports zero. Saving a new playlist stores nothing, because save only updates rows that already exist. Counts should match the table, and saving an unknown playlist should insert it, so provider setup and cleanup can be relied on and tested.

Right now getCount queries every PlaylistDO, subtracts one, and returns zero for anything negative. Three rows report two, and one row or none both report zero, so the count is off by one whenever rows exist. Callers such as a provider-cleanup check that wants zero playlists left would get misleading results. The fix is to return the plain size of the result. The comment should change with it, and callers should probably be checked for any that compensated for the old offset. In save, the write block resolves the existing row with findLatest and clones the TO into it. When no row has the id, that expression is null and nothing is written, which the doc comment admits. Tests that build playlists through PlaylistTO.save would then have nothing to work on.

I will chain copyToRealm with UpdatePolicy.ALL onto the null case rather than reshape the lookup. The update path and its clone, which leaves provider and id alone, stay as they are, and new ids get inserted. The doc comment needs the same update. Tests should pin the exact count after inserts and after a provider cleanup, and check that a saved playlist can be read back by id.